The click handler for the view-mode-14 list (probably the recently played tracks) calls activity helpers whose names do not match what they do. It reads an "artist mode" list, stores the tapped row as a "current sort", and starts playback through a "mode index" setter. Anyone maintaining this is misled. The names should say what actually happens, with no change in behaviour.

Right now `onItemClick` proceeds in two cases: the tapped index is inside the list from `getArtistMode` and that row differs from `getCacheMap`, or the view mode is not 14. When it proceeds, it sets the bottom panel, the display mode and `setCurrentMode2` to 14. It stores `i` through `setCurrentSort` and hands the `getArtistMode` list to `setPlaylist`. Last, it calls `setModeIndex` with `getPlayingIndex`. The sibling listeners say the sort value is what `getPlayingIndex` reads back, and that the final call starts playback. So the names hide a simple sequence: set the playing index, set the queue, play the queue at that index. I probably need to confirm this against the helpers' bodies before renaming.

I am renaming the accessors, not wrapping them, so the misleading names go away completely. The list becomes the recently played list, `setCurrentSort` becomes a playing-index setter, and `setModeIndex` becomes a play-at-index call. Every call site has to move together. That means the track, album, playlist and queue listeners, and the activity's own uses of other badly named helpers, such as the timer reset in `onDestroy` and the crossfade and overlap preferences. The condition, its order and the mode value 14 stay exactly as they are. A test should pin down that tapping a row in mode 14, and tapping any row from another mode, produces the same playing index, queue and playback start as before.